Several live-room requests, including loading room info and starting a live session, apply RxUtil.handleResponseEx() in a way that doesn't fit what the helper is. This breaks the build or leaves responses unwrapped. Every caller should turn the server response into its payload bean consistently, with errors still reaching handleException.

Right now loadLiveRoomInfo and startLive pass RxUtil.handleResponseEx() to compose, which expects a transformer of the whole stream. MatchPkHelper already passes the same helper to map. So the helper is probably a per-item function that unwraps the response envelope into the payload, such as LiveProjectBean. If so, compose is the wrong operator. I'll switch to map here rather than wrap the function in a transformer inside RxUtil. That keeps one usage pattern across all LiveRequests callers, and RxUtil stays as it is. The same swap is needed in LiveRoomDialogManager, GameListDialog, RankListFragment, RechargeTaskActivity and the other callers. In MatchPkHelper, the oddly named call after map should become subscribeWith.

One thing still needs a look: whether the old transformer path also set schedulers (subscribeOn/observeOn). A plain map adds none, so the UI callbacks could end up on the wrong thread. A test should check two cases. A successful response should deliver the bean to handleResult. A failed response should raise an error that reaches handleException with its code and message, so the loading view still clears.